The list screens, including this credit history fragment, build their rows against adapter and view-holder classes with unclear names (a_2, b_2, c_2). The holder's single overloaded method a(...) sets text in some calls and an image in others. The code is hard to read and easy to get wrong. These screens should use the readable recyclerview adapter API instead, with rows looking exactly as they do now. This fragment's setPresenter should also take the credit history presenter type directly rather than Object plus a cast. Maintainers need to read and change these screens safely.

Today this fragment's setAdapter returns a b_2 and builds an anonymous a_2 over the logs list using R.layout.item_credit_log. Its convert callback receives a c_2 holder and forwards to bindItem. Inside bindItem every write goes through holder.a(id, value). Text and image calls look the same, so which one runs depends on overload resolution. The calls on R.id.change_type pass a drawable id, and the calls on R.id.change_money pass a string. A reader can only tell them apart by the argument type, which is fragile. Passing an int where a string was meant would quietly pick the image path.

I want to build the fragment on the named recyclerview adapter package: CommonAdapter for the adapter field and anonymous subclass, MultiItemTypeAdapter as the return type of setAdapter, and ViewHolder for convert and bindItem. Then each holder call can say what it does. setText covers the time, description and amount. setImageResource covers the income and outgoing icons. Writing the intent down also checks the old overloads. R.drawable.icon_gold_in and icon_gold_out were image writes, and everything else was text.

I am not wrapping or aliasing the old types, because nothing would be gained. The other fragments built on BaseRefreshListFragWithEmpty move to the same classes. They include the gift receive and send lists and the notification list. The shared base class's abstract setAdapter return type probably has to become MultiItemTypeAdapter as well. I still need to check that and the library dependency, or this file will not compile. Anywhere a c_2 was used for a lookup, such as the notification avatar tag, the call becomes getView.

setPresenter currently takes Object and casts to CreditHistoryContract.CreditHistoryPresenter. Probably the contract's view interface is generic over the presenter type, so a typed parameter is the proper override. That drops the cast and turns a wrong presenter into a compile error rather than a runtime failure. The flow does not change. The CreditHistoryPresenterImpl constructor calls setPresenter, which binds, before setAdapter assigns the presenter field, as the existing comment notes.

Row content must stay exactly the same. The time comes from getCreateTime. The description shows only the name when getIncCount is zero, and otherwise the name plus "x" and the count, so a count of 3 gives "<name>x3". A getPointsInc of zero or more gets the incoming icon and a leading "+", so zero shows as "+0". This differs from the activity header, which prints "0". A negative value gets the outgoing icon and prints with its own minus sign, so -20 shows "-20". I am only renaming calls, and every branch and string concatenation stays put.

A test should bind rows through bindItem and check the views. It should cover a zero count and a count of 3 for the description. For the points it should cover zero, a positive value and -20, checking both the text in change_money and the drawable set on change_type. That confirms the icon calls still hit the ImageView and the amounts still hit the TextView. It is also worth checking that setAdapter returns the same adapter the fragment keeps in its field.